If the scheduler config cannot be read, the load failure is only logged. A later call that sets the default scheduler with saving turned on then writes the file anyway, from an empty or partial list. That can wipe a user's real scheduler configuration. When the file could not be read, it should be left untouched rather than overwritten.

Right now `load()` catches any exception while reading ConfigProvider.SCHEDULER, logs it at EXCEPTION level, and carries on. Whatever `sSchedulers` and `sDefault` hold after that is treated as valid. When the default-setting method is then called with `save` true, it assigns `sDefault` and goes straight to opening an OutputStream and writing. So a file that existed but failed to parse, or could not be opened, gets replaced by data built from nothing. I want to remember that the read failed, and have the save path skip the write and log why. The in-memory default still changes, so the current session behaves as asked.

The flag has to be cleared in the reset method next to `sSchedulers` and `sDefault`, so a later retry can succeed. Another option is to rethrow from `load()`. That would change what every caller sees, so a flag is narrower. I'm also making `getDefaultSchedulerSource()` synchronized, since it calls `load()` and touches the shared statics. Whether the other accessors are already synchronized still needs a check. A test should force a read failure, call set-default with save true, and assert the file content is unchanged. It should also confirm that after reset and a good read, saving works again.